HTTPS requests through the HTTP engine fail in two common cases. When HttpDNS swaps the host for an IP, or a proxy such as cmwap is active, the certificate is checked against that address instead of the real domain. On proxy networks, https URLs are also rebuilt with an http scheme. The DNS-flag lock is not reliably exclusive across threads. A cancelled download drops its pooled buffers instead of returning them. HTTPS should work on these networks, concurrent requests should agree on the saved DNS flag, and cancellation should not leak pool buffers.

Today the HTTPS branch sets a `StrictHostnameVerifier` directly. That means verification runs against whatever host is in the URL. When HttpDNS has substituted an IP, or the URL has been rewritten to the proxy address, that host is no longer the certificate's name, so the handshake is rejected. I wrap the strict verifier in a `HostnameVerifier` that ignores the URL host and checks the session against `host`, the name the command asked for. I keep the strict verifier's matching rules rather than writing my own. Because the anonymous class captures `host`, it probably has to be final or effectively final there, and that needs a look.

In the proxy URL builder, `url.startsWith("http")` is also true for https, so the https branch can never run. I test for "http://" explicitly instead. A test should build a URL on a cmwap-style active network and expect "https://10.0.0.172:80/getRCMListOpen", keeping both the scheme and the path.

`saveDnsFlag` reads `lock` outside any monitor and then synchronizes on the `Boolean` that `lock` holds. Since the code reassigns `lock` inside the block, different threads can end up holding different monitors. That leaves the check-then-set open to two threads both saving the flag. I move the check inside a block synchronized on `HttpUrlEngine.class` and use the same monitor in `releaseLock`. `releaseLock` still reads `lock` before entering, but it only clears the flag, so that read does little harm.

In the read loop, the cancel path only calls `baos.clear()` and returns, so both pooled objects are lost to the pool. I recycle `buffer` and `baos` through `ByteBufferPool` instead. I should check that the normal completion path does the same, and that `recycle` resets the stream the way `clear` did. A redirect test through the no-redirect GET engine is worth pinning too, so that it returns the Location.